The code gets lifecycle coroutine scopes through small project-local wrapper helpers such as `ActivityScopes.lifecycleScopeOf` and `ScopeHelpers.lifecycleScopeOf`. These duplicate what androidx lifecycle already provides. Callers should obtain the scope directly from the AndroidX lifecycle library so the wrappers can be dropped and behaviour stays consistent.

In `UnlockStateObserver`, the review branch first removes "unlockDays" from the preferences and applies the edit. It then launches `ReviewFlowCoroutine` through `CoroutineHelpers.launchWithDefaults`, using the scope from `ActivityScopes.lifecycleScopeOf(reviewActivity)`. That helper is probably just a thin shim over the lifecycle extension. `IntroClickListener` has a separate `ScopeHelpers` copy that does the same job for a fragment. Keeping several wrappers for one androidx extension adds indirection and risks drift. The standard extension is `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope` tied to the owner's lifecycle.

I'll call `LifecycleOwnerKt.getLifecycleScope(reviewActivity)` directly and change the import to match. All other launch arguments stay as they are, so cancellation when the activity is destroyed should still hold. That depends on the old helper having returned the same lifecycle-bound scope, which I should confirm. Other call sites of these wrappers need the same swap. After that, the wrapper classes can probably be deleted once nothing references them. A test should check that the review coroutine is cancelled when the activity's lifecycle is destroyed.